ArtworkDetailsCallback, the class that handles the artwork details screen's permission results, download results, state updates and "add to collection" picks, does not build against the libraries the app actually uses. It relies on helpers and types with unclear names for null checks, dialogs, snackbars, analytics, coroutine launching and permissions. I want it to build against the real Kotlin, Material, Firebase, AndroidX and coroutine APIs and against the app's own AppPermission and ArtworkDetailsActivity, with every variant behaving as it does now. The screen is unusable until it builds.

The callback is one Lambda with an int `variant`. Variants 0 and 1 take a permission result. Variant 0 starts `downloadArtwork()`. Variant 1 shows a dialog with the permission's title and message and an OK button. Variant 2 reads a download-result Intent and shows a snackbar. Variant 3 dispatches on a DetailsItem state. Every other variant adds the painting to a named collection. The logic is fine. The problem is what it calls: `NullChecks`, `AlertDialogBuilder`, `DialogClickHandler`, `Permission`, `Analytics...tracker.zzy`, `core.Unit`, `functions.Function1`, a `Snackbar` whose `callbacks` list gets edited directly, and the `com.bumptech.glide.h_2`/`f_2` helpers used to start jobs. These names are unclear and do not match the libraries the project builds with.

I'll map each one to its real counterpart. The null checks become `kotlin.jvm.internal.Intrinsics`, keeping the same message strings. `Unit`, `Function1` and `Lambda` come from kotlin, and I'll type the interface as `Function1<Object, Object>`. The dialog becomes `MaterialAlertDialogBuilder`. The permission type becomes `common.AppPermission`, which has to gain `@JvmField` `title` and `message` string resource ids so the dialog can read `permission.title` and `permission.message`. The write-storage entry gets `needs_permission` and `needs_permission_message`.

For the OK button I'll pass a null listener. With a Material dialog, a positive button with no listener just dismisses. I should confirm that `DialogClickHandler(1)` did nothing more than that.

For snackbars, I'll use the real Material `Snackbar.addCallback` rather than editing a list by hand. `addCallback` already handles the null list, so the lazy-init branch goes away. `SnackbarCallback` must extend `BaseTransientBottomBar.BaseCallback<Snackbar>` and clear `activity.snackbar` on dismiss, but only if it is still the same instance. The old static `ArtworkDetailsActivity.showSnackbar(activity, …, 20/30)` form becomes an instance call on the activity. I still need to check that showSnackbar's last parameter really takes the `true` I'm about to pass, and what that flag means.

The three background jobs are `SaveWallpaperJob`, `SaveBitmapJob` and `FavoriteCollectionJob`. I'll start them with `BuildersKt.launch` on `ViewModelKt.getViewModelScope` for the view model jobs, and on `LifecycleOwnerKt.getLifecycleScope` for the bitmap save. Each uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, with a Java lambda that calls the job's `invoke(continuation)`. That means the job constructors lose their trailing null continuation argument, and those classes need to match. The painting image is read through `getImage()`. The analytics event becomes `FirebaseAnalytics.getInstance(activity).logEvent("collection_added", new Bundle())`. The old `h_2.s()` probably just made an empty Bundle, so the logged event should be unchanged.

Java reaches into the Kotlin activity for `controller`, `painting`, `dialog` and `snackbar`, so those fields need `@JvmField` on `ArtworkDetailsActivity`. `UriContent` and `BitmapContent` use the same null-check helper, so they move to `Intrinsics` too. `ArtworkFullScreenCallback` and the artist `DataState` have the same kind of unclear references and get the same treatment.

Some edge cases stay deliberately as they are. A null `painting` still throws at `checkNotNull` when data, a wallpaper fallback or a collection add arrives. An uninitialized `wallpaperManager` still throws before the crop intent. PlaceholderContent still changes nothing. The collection snackbar still falls back to the plain message when the View-action snackbar returns null.

Tests should pin down several things. Variant 1 builds a dialog from the AppPermission's `title` and `message`. Variant 0 calls `downloadArtwork`. A successful download result stores the snackbar on the activity, and dismissing it clears the field only when it is still the current one. An error result shows the extra message, or falls back to `error_unable_save_artwork`. A collection name logs "collection_added" and launches `FavoriteCollectionJob` with that name and the current painting.